The redeem flow in RedeemSocoPointsDialog picks its result screen by passing bare integers (1–4) to RedeemResultDialog.newInstance. A comment beside each call is the only place that says which number means what. The same pattern appears in the voucher adapters and the listing fragment. Callers should express these choices by meaning, so a misplaced number can't silently show the wrong success or failure screen.

Today the dialog has two branches that build a RedeemResultDialog. The voucher path passes 2 on success, which carries voucherRes.data!!.redeemCode, and 4 on failure, which carries an empty code. The points path passes 1 when success is true and 3 otherwise. Nothing but the comments ties these numbers to their meanings. I want to refer to named values on RedeemResultDialog instead: SUCCESS_VOUCHER, FAILURE_VOUCHER, SUCCESS_POINTS and FAILURE_POINTS. They must keep exactly the integers the dialog already switches on. I'd rather not introduce an enum or sealed class here, because newInstance probably passes the type through a Bundle as an int. Named int constants leave that path and any stored arguments untouched, and the runtime behaviour stays identical.

The same cleanup applies elsewhere. VoucherCampaignAdapter should use CampaignAndPointHistory's type names (TYPE_CAMPAINGN is spelled oddly, but I'll match the existing name). VoucherTabAdapter should use VoucherListingFragment.TYPE_SOCIOLLA and TYPE_PARTNERS. VoucherListingFragment should use VoucherListingAdapter.RECENTLY_BOUGHT, VOUCHER_SOCIOLLA and VOUCHER_PARTNER for 1, 2 and 3. I still need to confirm that each constant exists with the matching value. A test should assert that each named constant equals its old literal, and that the voucher-success path still delivers the redeem code.